When several loads share one loading flag, the shared counter can end up counting one call more than once under contention. The flag then sticks on, or clears too early. Each start and finish should move the count by exactly one, so the spinner tracks real work.

In BelteMexCheck, the loading flag is set with `belteMexFlow.update { counter.incrementAndGet() > 0 }`, and the matching decrement also sits inside an `update` lambda. `MutableStateFlow.update` re-runs its lambda whenever its compare-and-set loses a race. Each retry bumps the shared `AtomicInteger` again, so overlapping requests can drift the count away from the number of calls really in flight. The same pattern appears in CheckoutConfirmCoroutine's CAS loop, CallController, SecurityQuestionsCoroutine, ReceiptViewModel, SubmitBillPaymentJob and PersonalHomeViewModel, so I'm fixing all of them together.

My fix is to do the side effect exactly once, outside the retried block. I'll call `incrementAndGet()` or `decrementAndGet()` first, then have the lambda only read `counter.get() > 0`. A pure read is harmless to repeat. The decrement stays in `finally`. A test should run many concurrent increment/decrement pairs on one flow and assert that the counter returns to zero and the flag ends false.